Error events sent to the crop screen and the background-removal editor go through a different event hierarchy than the one the view models and error-state handler use. The loading events also sit under confusing names in the state package. One consistent set of event types is wanted, so that crop and editor errors reach their screens without type mismatches.

Today the callback's crop case and its default editor case both cast the incoming argument to events.ScreenEvent and then to events.UiEvent. The crop case only does work when the event is an InvalidCropEvent. The editor case passes the event to RemoveBackgroundMainEditorFragment.handleEvent. Meanwhile the adapter that feeds these screens is moving from BaseUiEvent to ErrorState in dispatchEvent, with state.UiEvent alongside it. The loading events UiEvent2, BackEvent and DismissLoadingEvent become events.LoadingEvent, ShowLoading and HideLoading. If the callback still expects ScreenEvent, an ErrorState argument would probably fail the cast at runtime.

So I'll cast through state.ErrorState to state.UiEvent and drop the old ScreenEvent and events.UiEvent imports. The events.HideLoading, LoadingEvent, MessageEvent and ShowLoading imports stay, and they now resolve to the moved file. The instanceof check and the fall-through for other events keep their current behaviour. InvalidCropEvent needs a look to confirm it sits in the new hierarchy. Tests should check that an invalid-crop error reaches the crop fragment and that other events are ignored there. They should also check that editor errors reach handleEvent, and that HideLoading still dismisses the dialog.